On the room member info screen, a friend-info change for any other user overwrites the displayed remark with that user's remark. Also, if the friend-info load finishes after the screen is closed, it still builds the view and registers a listener. The screen should show only this member's remark and do nothing after it is destroyed.

Right now `loadFriendInfo`'s `onSuccess` always calls `initView()` and adds `friendshipListener` to `YKIMSdk.getInstance().friendMgr`, even if the activity is already destroyed. The view is then touched after teardown, and a listener may be registered that nothing removes, which probably leaks the activity. Whether teardown removes the listener before the load returns still needs a look. The early return is an `isDestroyed` check at the top of the callback. That is simpler than cancelling the request, and it means both `initView` and the registration are skipped.

`onFriendInfoChanged` gets every friend update from the SDK and blindly assigns `remark` and updates `binding.remarkLine`. So editing any other friend changes this page, and the wrong name would go into the chat name built on the send button. I compare `info.id` with `userId` using `TextUtils.equals`, which is null-safe in case either is null. A test should show that a change for another id leaves the remark as it was, that a matching id updates it, and that a load finishing after destroy does not register the listener.